The report fragment's binding class does not fit the rest of the app. It pulls its resources from another package's R, takes RecyclerView from the app's own widget package, and implements an unclearly named interface. It should use the standard AndroidX view-binding types so it builds and works like the other bindings.

ReportFragmentBinding imports R from com.sugardaddy.dating.elite, RecyclerView from com.wellavex.dating.widget, and implements s.l.y.g.t.l5.c, whose meaning is unclear. Most other bindings live under com.wellavex.dating and resolve IDs through com.wellavex.dating.R, so the foreign R probably points at IDs the fragment_report layout does not share. The intended contract is plainly androidx.viewbinding.ViewBinding, though some sibling bindings import app.viewbinding.ViewBinding instead. I'm switching to androidx.recyclerview.widget.RecyclerView, com.wellavex.dating.R and ViewBinding, keeping the class body as it is.

A small local shim interface would be another option, but the AndroidX one is what callers expect from getRoot(). The RecyclerView field type has to match the class the layout actually inflates, so the XML still needs a look. The same swap is needed across the other bindings, such as SettingsBinding and NewMatchesItemBinding. A test should inflate fragment_report, call bind, and assert the result is a ViewBinding and that getRoot() is the same instance as contentLayout.